The log settings page keeps a remembered "lines copied" counter for the Copy button, but the page never displays it. I want that unused remembered state gone so the page is simpler. Copy and Clear must behave exactly as they do now.

Right now the log page body remembers a mutableStateOf(0) keyed on the composer, casts it to MutableStateHolder, and hands it to BranchingTask with kind 11 along with a copy of the shown lines and the context. Kind 11 writes the number of copied lines into that state, but nothing on this page reads it. So the remember call and the cast only add slot-table bookkeeping for a value nobody observes. I can't drop the argument, because BranchingTask kind 11 still expects a state, and I'd rather not change that shared dispatcher. So I'll pass a plain, unremembered StateFactory.mutableStateOf(0) and add a comment saying why.

Creating a new throwaway state on each recomposition is harmless, since nothing subscribes to it. I still need to check that BranchingTask's parameter type accepts the value without the former cast. A test should confirm that Copy copies the currently shown lines, including after a filter change and a recomposition, and that Clear still empties the log.